Comparing or cloning an AccessToken_ breaks when any of its object fields is unset. equals() throws a NullPointerException if accessTokenId, actorId, name, creationDate or expiryDate is null. It also reports two tokens as different whenever remoteAddr or remoteHost is null, even when both tokens have null there. clone() throws when any of the ids or dates is null. Partially populated tokens do occur, so both methods should handle null fields: two tokens with identical values, including matching nulls, are equal, and a clone keeps the nulls.

Today equals() casts the argument and then calls accessTokenId.equals, actorId.equals, name.equals, creationDate.equals and expiryDate.equals directly on this object's fields. Any of those being null throws a NullPointerException. The two remote fields are guarded with a "!= null" check, but that guard makes a null remoteAddr or remoteHost force a false result, so a token can fail to equal even a copy of itself. clone() has the same problem. It calls cloneObject() on the two ids and clone() on the two dates without any null check.

The fix I want is a single null-aware comparison: both null counts as equal, one null counts as different, and otherwise I delegate to equals(). I'll put it in a small private static helper and use it for all seven object fields, including the remote ones, so every field follows the same rule and no field has its own ad hoc guard. I'm not using java.util.Objects.equals because I'm not sure what Java level this project targets, and a local helper is trivial. The primitive-style comparison of type stays as it is. In clone(), each deep copy becomes conditional: a null field stays null in the result, and a non-null field is still copied deeply. name, remoteAddr and remoteHost are not deep-copied today and don't need to be.

hashCode probably needs a look as well, so it stays consistent with equals and does not throw on null fields. Tests should check three things. Two tokens with the same fields and null remote values compare equal. A token with a null id or null dates compares without throwing and differs from one where those fields are set. Cloning a token with null ids or dates gives a clone that equals the original.